After the screen is resized, the game should stop play and show the "Screen size" dialog only when a configured back-buffer height differs from the screen. Otherwise play should resume normally. Today, drawing after a resize can go to a stale buffer, and old soft-key labels can remain on screen.

Right now `GameScreen.sizeChanged` calls `updateScreenSize` and sets `BlockGame.statePending` when logic is running. It keeps the `graphics` object it took before the resize. That object probably still points at the old-size buffer, so the next frames draw into the wrong surface. I'll take `getGraphics()` again at the start of `sizeChanged`, before anything else, so all later drawing uses the new buffer. In `Dialog`, the soft-key labels are drawn over whatever is already below the box. When one dialog replaces another, an earlier label can stay. Filling the strip from `BOX_MARGIN + boxHeight` to the bottom with `backColor` before drawing `dialogLeft` and `dialogRight` fixes that, and it costs less than redrawing the whole dialog.

The test should pin down both branches. First it sets `backBufferH` to 300 in `resources` and calls `sizeChanged` with the current screen size. It should then reach state 13, with `dialogTitle` equal to "Screen size". Next it removes `backBufferH`, so the buffer follows the screen, and calls `sizeChanged` again. It waits until `statePending` clears and presses FIRE, probably to dismiss the dialog still up. Play should then resume with `currentState` 3 and mode 2, and `screenResized` should be false.